MyRadioGroup has three shortcomings. Children added without layout params all land in row 1, column 1 and stack on each other instead of filling the grid. Checking a view by id does nothing when that view is a plain platform RadioButton. The styled attributes read in the constructor are never released. Children should lay out sensibly, and both button kinds should respond to checking by id.

Today generateDefaultLayoutParams returns LayoutParams(spec(1), spec(1)), so every child added without params is pinned to the same cell and they overlap. A no-argument LayoutParams leaves the specs undefined, which, as the new comment states, lets the grid place each child in the next free cell. I prefer this to computing an index myself because the grid's own auto-placement already does that job. Children that come with explicit params keep their positions. Separately, the constructor gets a TypedArray for gravity and never recycles it. I recycle it right after reading the value.

setCheckedStateForView only handles MyRadioButton and ignores a platform RadioButton with the same id. I add a branch that sets isChecked on a RadioButton, and any other view with that id stays untouched. The MyRadioButton check stays first, in case it is itself a RadioButton subclass; I still need to confirm that. A test should check that children added without params get separate cells, that a RadioButton found by id becomes checked, and that a non-radio view with that id is unchanged.